Several screens look broken even though their layouts inflate without error. The password generator's field can be hidden or have no width, so the generated password is not visible. The recovery number's prefix field does not start with "+", even though users may type a number before choosing a country. Labels and hints on the recovery and mobile-number screens show a raw "%1$s" placeholder. On the trusted Bluetooth devices screen, the hint sits under the action bar. Users should see this content properly, and the tests should catch it if it breaks again.

Today LayoutsTest only checks that every layout inflates. It gathers the layouts that fail into a list and asserts that the list is empty. A layout can pass that check and still draw badly. A view can be hidden or have zero width. A string with a format placeholder can be put straight into a text or hint, so "%1$s" appears on screen. Content can end up behind the action bar. None of this throws during inflation, so the existing test cannot see these faults.

The screens need to be checked the way a user first sees them. For each screen I build the real activity with Robolectric.buildActivity(...).setup(), which creates, starts, resumes and lays it out in its window. I put that in a small show helper that sets the intent's class. Inflating layouts on their own would not work. Placeholders are usually filled in code in onCreate or later, and visibility and measured sizes only exist after layout. Before opening any screen I activate the app locally with LocalActivation.activate, so the screens open as they would for an activated user.

The checks follow the complaints one by one. In PasswordGeneratorActivity, etPass must be shown, have a positive width and hold some text. In WelcomeMobileNumberRecovery, editPrefix must read exactly "+" before any country is picked. I then type a number into ed_add_mobile_number, because typing before a country is chosen is a path users take. For WelcomeMobileNumberRecoveryVerify, MobileNumberEditActivity and SettingsRecoveryActivity, I walk the decor view. I collect every shown TextView, which includes EditTexts, whose text or hint still contains "%". Each entry records the resource entry name when the view has an id, or an empty name when the id is View.NO_ID, so a failure points at the view. The hint can be null, so I guard against that.

Matching any "%" is broader than matching "%1$s". It would also flag a real percent sign on one of these screens. I accept that, since none of them should show one, and a stricter pattern could miss other format specifiers. I check only views that are shown, because a hidden template view holding a format is not what the user sees.

For BluetoothDeviceActivity I pass EXTRA_LIST_TYPE with BLEListType.WHITE_LIST's type id and look at txtBleDevicesHint. It must be shown and have a visible global rect with positive height. That rect must sit inside the global visible rect of android.R.id.content. The content area starts below the action bar, so this is the real test for overlap. The hint's text must also equal PROX_WHITELIST_HINT, so the right list type is shown.

The layouts, strings and activities behind these screens still need fixing so the new test passes. I have to check each one to find where the placeholder is left in or where the field collapses. SettingsProximityActivityTest probably also relies on real layout sizes. It gets native graphics mode and a fixed w360dp-h640dp screen so its measurements stay meaningful. The new test should pin down that the password is visible, the "+" prefix, that no shown text or hint contains "%", and that the hint sits inside the content area.